String-emptiness checks and dp-to-pixel conversion are spread between a display-oriented helper and a general app utility class. That leaves two places doing the same job. Callers such as the program list should use one shared utility, so the duplicated display helper can be retired.

In this fragment, parsing each record from the JSON array reads record_image_url. If DisplayUtil.isEmpty says it is empty, the show's image URL is used instead. DisplayUtil is only imported for that one call. The same isEmpty check, along with dpToPx and dipToPx, appears in several adapters and fragments. Only two of those already import AppUtils, for things like getScreenWidth. So I am consolidating onto AppUtils, which gets isEmpty and dpToPx. Here that means switching the one call and swapping the import. I am not using TextUtils.isEmpty, even though nearby code in other classes uses it. Keeping a single helper keeps the behaviour of the existing check.

AppUtils.isEmpty has to match DisplayUtil.isEmpty exactly, including for null, because entity getters may be null. Before DisplayUtil can be deleted, every other caller needs checking too. A unit test should pin down isEmpty for null, "", and a non-empty string. Here, that means an empty record_image_url falls back to showInfo.getImgUrl().